The + tab in the bottom bar opens the create screen only the first time. After the user comes back from creating content, tapping + again does nothing, because the tab still counts as selected. Every tap on + should open the create screen.

The bottom bar is wired with NavigationUI.setupWithNavController. Reselecting an item currently only calls onNavItemReselected. The create screen is an activity, not a fragment destination, so once + is chosen it stays the checked item. When the user returns from the activity, each later tap counts as a reselect. That goes to the reselect listener, which never navigates, so the activity is not started again. For navAddVideo the reselect handler should do what a normal selection does, which is to call NavigationUI.onNavDestinationSelected(it, navController). That starts the activity destination again. Other tabs keep their plain reselect behaviour. I still need to check how the existing addMenuItem click listener, which returns false to leave the default handling in place, works alongside this. In particular, a single tap must not launch the activity twice.

A test should go back from the create screen and tap + more than once. After each tap it should assert that CreateContentActivity is the started class.